In the login screen, the private method that every login trigger goes through is called `requestAppVersion`, but all it does is call `login()`. No app version is requested. The misleading name makes the login flow confusing to read and to maintain. The name should say what the method really does, with no change in behaviour.

Right now the login button click, the "done" editor action and PIN completion (through the Runnable passed to PinCodeUtils.initPinCode) all call requestAppVersion. Its Javadoc already says every login trigger goes through it, and its body only calls login(). The name probably outlived an earlier version check. Whatever the reason, it now suggests a network request for the app version that never happens. I'll rename it to requestLogin and update the three call sites. I'm keeping the method rather than inlining login() at each caller, because the single entry point and its comment are useful. It leaves room to add a pre-login step later without touching three places.

The method is private, so no callers outside this class can exist. The onEditorAction return value and the keyboard hiding after the button click stay exactly as they are. Since this is a pure rename, behaviour is unchanged. Any existing test should still see each of the three triggers lead to login() exactly once.